A mini-app's context only has the base services and the common API group. The mini-program APIs (device, file system and so on) therefore can't be called on a real mini-app context. Tests have to register a hand-written module that maps API names to handlers. Every mini-app context should have the mini-program API group by default.

Today MiniAppContext's module list holds two things: BaseAppBaseModule and CommonCpApiModule. It returns a new list on each call so the context's own copy can grow. Nothing supplies the mini-program handlers, so the device and file tests each build an anonymous AppBaseCpApiModule. That module has a hand-written IApiHandlerFetcher mapping names such as "setClipboardData" and "mkdir" to handlers, pulling the infos from MiniprogramApiInfoHolder. The fix is to add MiniProgramCpApiModule to the default list right after the common module. That way MiniprogramApiHandlerFetcher answers those calls everywhere, instead of every caller calling registerAppBaseModule.

The module needs a service fetcher. Its handlers reach services that the other modules' fetchers serve. The one implementation none of them names, ShortcutServiceImpl, is not in the build yet. So MiniprogramContextServiceFetcher returns an empty map, and lookups fall through to the other modules. I also need to update the doc comment.

The device and file tests should drop their hand-made modules, keep registering services like PermissionService, and still pass. That pins down that the default context now routes these APIs itself.